Our fragments talk to their presentation models through a patchwork of local helpers. The base classes, the member names for the binding factory, the presenter provider and the bind hook, and even the presentation-model type's import all differ from screen to screen. Move the payment/provider selection dialog onto the shared rxpm PresentationModel convention that the other screens are adopting, so every fragment looks and behaves the same.

Right now PaymentSelectionCallbacks extends ViewBindingFragment with only the binding type as a type argument. It imports ActionUtils from the local binding package, exposes the binding factory as an overridden property getter, and receives its model in onBindPresentationModel. There it casts the state to ProviderSelectViewModel and wires up flows with collectWhile. Other screens are moving to me.dmdev.rxpm.PresentationModel, and ViewBindingFragment and KeyboardAwareFragment are probably becoming generic over the presentation-model type and the binding type. They probably also standardize on createBindingFactory(), providePresentationModel() and bindPresenter(). This class has to follow, or it won't compile against the new base.

To keep the edit small, I import PresentationModel aliased as ActionUtils, so the parameter type and the cast stay as they are. I pass ActionUtils as the first type argument and rename the two overrides. I don't convert the collectWhile/emitValue calls to bindTo in this step, since they still come from the binding package. I also need to check whether this class already provides its model through the new provider name. The cast on state still throws ClassCastException for a foreign model, and that behaviour doesn't change. A test should confirm that binding a ProviderSelectViewModel still routes amountProviderState into the ActionHandler and that the factory inflates DialogBuyProvidersBinding.